The EJB running table goes wrong in two ways. When it lists running context IDs, it reads folders and lock or info files from the table directory as if they were context-ID files. The code path that works with a service's ID file does so without holding the table lock. Listing should return only real service entries. The ID-file work should be serialized with other users of the table.

The listing loop takes every file in the table directory whose name does not start with "__". It passes each one to FileUtil.readFileAsString and adds the result to contextIDs. The locking scheme keeps ".lock" files next to the resources, and it may also write lock info files. Those files, and any subfolder, end up in the set as bogus context IDs, and reading a directory as a string probably fails. To fix this I skip directories and any name that ends in "lock" or "info". I lowercase the name with StringUtil.normalize first so the suffix check ignores case. The "__" check stays on the raw name. A catch-all filter on extensions seems riskier, because I don't know every format a service ID file name can take.

The second method declares an FSLock lock = null and uses it in its try block, but it never assigns it. So the exists check and the work on idFile run without any lock. I assign it from acquireTableLock(LOCK_WAIT_TIME_MILLIS) at the top of the try. I still need to check that the existing finally block releases it, and what happens when acquiring the lock returns null or times out. The lock manager is also changing so that read locks this JVM already holds are reused, which matters if a caller already has the table lock. Tests should show that lock files, info files and subfolders are absent from the listed IDs, that "__" names are still excluded, and that the ID-file path runs under the table lock.